The player page fragment that shows a track does not work as written. Its ButterKnife fields carry no view IDs, the bind call uses an unclear method name, and the Objects import points at an unusual package. Views never bind, and the track container and image cannot be set up. Make it bind and compile with the standard ButterKnife and JDK APIs.

Right now TracksPlayerPageFragment marks container, image and trackContainer with a bare @BindView that names no resource ID. ButterKnife can't tell which view goes to which field, so binding fails. onCreateView also calls ButterKnife.a(view, this). That name is unclear and its arguments are in the wrong order next to the real API, which is ButterKnife.bind(target, source). setupTrackContainer and updateUI run right after binding and touch those fields, so nothing works until binding does. The import j$.util.Objects is also odd. Plain java.util.Objects covers what the fragment needs.

I'll give each annotation its layout ID: R.id.container, R.id.image and R.id.track_container. I'll call ButterKnife.bind(this, view) and keep the returned Unbinder as before. I should check that fragment_tracks_player_page really defines those three IDs, since a missing required view makes bind throw. The same repair is going into PlayerActivity, ClockFragment and PlayerPageFragment, and the first two also get the Timber.c to Timber.e fix. I should look for any other bare @BindView or @OnClick left in the project. A test should inflate the fragment and assert that all three fields are non-null after onCreateView.